In the cashier reconciliation screen, when the check option is on, submission is refused with "修改了对账时间，不允许对账" whenever the begin time differs from the server start date. Stores configured with pos_norec_acctime set to 1 need to reconcile over a begin time they choose, so this check should not apply to them.

Right now, inside the ProductFunction.isShowCheck() branch, the submit handler compares beginTime with startDate using equalsIgnoreCase. On any mismatch it shows the alert and returns. The comparison is purely textual, so even an edit that reformats the same moment blocks the user. For sites whose pos_norec_acctime setting is 1, that restriction is wrong: they should be able to reconcile from an edited begin time.

The smallest fix is to guard the existing comparison with an isNorecAcctime() helper that reads pos_norec_acctime and returns true only when it equals 1. I'll keep the rest of the branch and the textual comparison as they are for everyone else. I don't want to switch to comparing parsed times here, because that would change behaviour for all sites. How the setting gets read and cached still needs a look. A missing or non-"1" value should fall back to the strict check.

Tests should cover three cases. With the setting 1 and an edited begin time, the alert should not appear. With it absent or 0, the alert should appear. An unedited time should pass either way.